DefaultHudElement is out of step with the types the rest of the HUD code is moving to. Its two render overrides still take the old render-context type, and it imports JsonUtil from a package that sibling elements such as ToggleColorElement do not use. The overrides therefore still name RenderContext, which ToggleColorElement is dropping for ROOHRHIRRRIOCHOOOOOICHHIO. The class needs to line up with the current render context and JsonUtil so it compiles and still overrides both render methods. Its behaviour must not change: a default element writes its colour into the ColorState and ignores position, tick and the unused element and util arguments.

Today DefaultHudElement extends ColoredElement and implements HudElement with two render overrides. The four-argument one takes a HudElement, a ColorState, a JsonUtil and a RenderContext. It ignores the element and util and forwards to the positional render with zeros for x, y and partialTicks. The positional render applies `color` to the state when it is non-null and otherwise falls through to an else branch. Both signatures name RenderContext, and the JsonUtil import points at a package under the OCIROO… root.

Neighbouring HUD code is moving on. ToggleColorElement is switching to import ROOHRHIRRRIOCHOOOOOICHHIO from the package where RenderContext lives. It takes JsonUtil from the package under the OIOORR…RCRII… root, and it is switching to ParserContext and ColorNode in place of JsonContext and ColorSetting. HudElement probably declares its render methods with ROOHRHIRRRIOCHOOOOOICHHIO now. If so, the @Override annotations here fail and the class stops compiling. I'll confirm against the interface.

The smallest correct fix is to follow the same types as ToggleColorElement. I'll switch both imports and change the context parameter type on both overrides. I won't add a bridging overload that keeps the old RenderContext signature next to the new one. That would leave a dead method depending on a type the rest of the code has dropped. It also wouldn't satisfy the interface, so the overrides would still fail to compile. The method bodies stay exactly as they are: the pass-through with zero position and tick, and the colour application.

The colour call needs care. `color.apply(state)` relies on whatever type ColoredElement declares for `color`. If that field is now a ColorNode, it needs an apply that takes a ColorState. ColorNode is gaining one, which fills a Color and copies r, g, b and a into the state's red, green, blue and alpha. I still need to check that ColoredElement's field type and any other subclasses agree. Other HudElement implementations that still name RenderContext will have to move in step. I'll search for remaining references to RenderContext and the old JsonUtil path.

For tests, I'd pin down that the four-argument render gives the same ColorState as calling the positional render directly with zeros. The context object should reach it unchanged. When `color` is a fixed node, the state's red, green, blue and alpha should equal that node's components. The null-colour branch should keep its current effect on the state. A compile-level check that DefaultHudElement can be used as a HudElement with the new context type would catch signature drift.